The names of the shared data tables in GameData no longer match the words the rest of the game uses. The menus call them menu items, items, equipment and magic, but the tables still use older names such as menuTabs, shopItemNames, armorNames and monsterAttrDescs. Some of those names are plainly wrong, since monsterAttrDescs holds spell effect text. The resource pack class and its image-reading method are also being renamed, and getStoredImage has to keep working with it. Please make the table names say what each table holds, keep the comments that tie parallel tables together accurate, and change no data.

GameData is a bag of static tables. Each table is read by index, and several of them run in parallel. The menu label arrays feed the game menu, the system menu, the battle menu and the attack menu. Item names, prices and effect text share one index. The equipment names, price lines, prices, effect text, attack bonuses and defense bonuses share 15 indices. The magic costs, damage and effect text share 11. The trouble is that the names describe the wrong thing. menuTabs is the game menu. saveMenuItems is the system menu, with sound and return-to-menu entries as well as saving. armorNames also lists staves. weaponDescs also holds defense text. monsterAttrDescs is spell effect text. healOptions is the description of every potion, including the mana ones. Someone reading a caller cannot tell which table it touches.

I want each name to follow the noun the rest of the code uses. The menu arrays become gameMenuItems, systemMenuItems, battleMenuItems and attackMenuItems. The item tables become itemNames, itemPrices, itemDescriptions and itemEntries. The equipment tables become equipNames, equipPrices, equipDescriptions, equipAttack and equipDefense. The magic tables become magicDamage and magicDescriptions. The yes/no pair becomes confirmOptions, and the shop submenus become itemShopOptions and equipShopOptions. The javadoc comments are the only place the index links are written down, so every one that names a table has to name the new one. That includes the "same order as" note, the 15-entry equipment list, the 11-entry magic list, and the examples about index 4 costing 400 and index 5 carrying attack 250.

One alternative is to keep the old fields as aliases that point at the new arrays, so callers could move over slowly. I am not doing that. itemPrices is deliberately not final so it can change at runtime, and an alias would silently split from it the first time something reassigns it. Two names for every table would also make the confusion worse. A straight rename is safer here because the compiler reports every caller I miss.

getStoredImage currently calls pakFile.getImage. The pack class is being renamed to PakFile and its image method becomes readImage, so the call has to become readImage. The guard comment still applies: pakFile must be set before this runs, or the call throws NullPointerException. The new SaveStore.loadPak is meant to set it. I am not adding a null check here. That would change behaviour, and any new error handling belongs in its own change.

No array contents, lengths or orders change, so the index relationships stay exactly as they are. itemDescriptions and potionShopDescriptions still hold identical text. I am leaving both in place and not merging them, because callers may rely on them separately. Whether they should be merged needs a look later. The other callers need to move with this change. That covers every screen that reads these tables and the menu class that takes them as label arrays, and there are probably more I have to find by compiling.

A test should pin down the invariants the comments promise. The item tables should all have 5 entries and the equipment tables 15, with index 5 carrying attack 250 and defense 0. The magic tables should have 11 entries, with the last costing 50 and dealing 0 damage. getStoredImage should throw before pakFile is assigned and return an image after SaveStore.loadPak has loaded a pack that holds the requested name.